Searching breaks or returns wrong results when the query has spaces, ampersands, plus signs, non-ASCII letters or other reserved URL characters. The raw text lands in the request URL. Any query the user types should reach the source intact and return matching results.

In SearchViewModel.search I build the request path with buildString. The path is either the default source's media type label or the tab type's ext, followed by "?disable_pagination=1&q=" and then the raw query. A query like "tom & jerry" therefore adds a stray parameter. A "+" probably decodes as a space, and a "#" may cut off everything after it, including the source filters that get appended below. Cyrillic or other non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode only the query value, with URLEncoder.encode and UTF-8.

I don't want to encode the whole string, because that would mangle the "?" and "&" separators. I should still check that the request layer doesn't encode again, or "%" would turn into "%25". URLEncoder produces "+" for spaces, which query strings accept. A test should check that spaces, "&", "+", "#" and Cyrillic text all arrive as one decoded q value.